The shared pager adapter base should be able to hold any kind of asset, not only navigation items, so that other paged screens can reuse it. The home screen's tabbed pager must keep working as it does today after that change: the same tab fragments, titles and icons for each position.

HomeAdapter assumes that getAssets() hands back navigation items. It uses each element directly in three places: building a TabbedFragment in getItem, reading the name in getPageTitle, and passing it to getPageIcon in getPageDrawable. Once BasePagerAdapter is widened to store plain assets, those three calls no longer compile, because they need a NavigationItemAsset. The SoftReference cache keyed by position does not depend on the element type. Neither does the mutate-then-tint handling of the drawable, so both stay as they are.

I could make BasePagerAdapter generic over the asset type, which would avoid the casts. I'd rather keep the base simple and cast at the three call sites, which keeps this change local to HomeAdapter. The risk is a ClassCastException if anything other than navigation items ever reaches this adapter. I still need to check that whatever fills its list only supplies NavigationItemAsset. A test should confirm that every home tab still yields the right fragment, title and tinted icon for its position.